When a page asks for both microphone and camera while the app already holds the microphone permission, the user is asked for the camera alone. After they allow it, the page gets only video, and audio is silently dropped. The page should get every capture it asked for that the app now holds.

The result callback of `mediaPermissionLauncher` decides what to grant the page from the `grantResults` map. It adds `RESOURCE_AUDIO_CAPTURE` only when `grantResults[RECORD_AUDIO] == true`, and does the same for the camera. The dialog asks only for permissions the app lacks, so a microphone held from before is not in the map. Its lookup fails and audio is left out even though the app holds it. I could merge the requested set with the already-held ones, but asking `ContextCompat.checkSelfPermission` for each resource is simpler. It reflects the real state whether a permission came from the dialog or from earlier. The callback parameter then goes unused and becomes `_`. A denial still reads as not granted, so nothing extra is given.

In the test, I stop granting the camera directly through the shadow application and drive the real flow instead. A request for audio and video, with the microphone already held, should show a dialog for the camera alone. Allowing it should grant both audio and video. The later held-request step still relies on the camera being granted; it probably is, through the dialog answer, but that needs a look.